On the movie details screen, a credit whose title wraps onto two lines, such as "Διεθνείς πωλήσεις" in the Greek interface, sometimes gets the single-line spacing for its detail text. The text then overlaps the title or sits too close to it. This happens on a row's first appearance, before the row has ever been laid out. Recycled rows look right. Every credit row should get the correct top margin for its detail text the first time it is shown, based on how many lines its title really takes. One-line titles should keep the smaller margin.

In MovieDetailsAdapter's getView, the holder's mDetailsTitle gets its text, and the code then checks getLineCount() == 2 to choose the top margin for the detail text. A two-line title pushes that text further down. The line count only reflects a real layout once the TextView has been measured. A freshly inflated row has never been through a measure pass, so getLineCount() is probably not 2 at that point even when the title will wrap. The row then gets the one-line margin. A convertView that has already been laid out carries an old layout and works more or less by accident.

My fix is to measure the title myself, right after setting its text, and before reading the line count. I measure it at its own layout-params width with an EXACTLY spec and leave the height UNSPECIFIED. That builds the text layout at the width it will actually have. An alternative is to post the margin change until after layout, or use a global-layout listener. That would make the row draw once with the wrong margin and then jump, and it gets messy with recycling. Measuring up front keeps the decision synchronous inside getView. The catch is that this relies on the title having a fixed width in its layout params. If it were match_parent or wrap_content, the value would be negative and the EXACTLY spec would be meaningless. That still needs a look in the row layout XML before I rely on it.

The test needs real text measurement, so it runs under GraphicsMode NATIVE. It switches the Language preference to "el" and gives movie 106 a WorldSales_EL value so that the "Διεθνείς πωλήσεις" credit exists. It then calls getView with a null convertView for each row. That gives un-laid-out rows, exactly the failing case.

The test should pin the topMargin of det_text for two titles. "Σενάριο" fits on one line and should get 10dp. "Διεθνείς πωλήσεις" wraps and should get 19dp. Both are converted with the display density and truncated to int, so the check doesn't depend on a particular screen density. Concatenating the results into one string makes a failure show both rows at once.